In the audio playlist bottom sheet, after leaving the download selection mode and restoring the full list, reordering works by dragging anywhere on a row. Dragging should start only from each row's sort handle, so that taps and scrolling on the rest of the row are not turned into accidental reorders.

The dialog turns drag-to-reorder back on in two places, both after the full playlist is restored with adapter.setNewData(list). One is the path whose comment says positions must line up with QSMedia again; the other is the download-enter path that first clears selectItems. Both call adapter.enableDragItem(helper) with only the ItemTouchHelper. With no view id passed, the adapter probably attaches the drag to the whole item view. That makes any touch on a row a possible drag, which is not the intended interaction.

The adapter's enableDragItem probably takes an optional toggle view id. So the fix is to pass R.id.jd_audio_list_item_sort at both call sites. I would rather use the adapter's built-in handle support than wire custom touch listeners. That id still needs checking in the item layout. The first-time drag setup elsewhere in the file probably also needs a look so all three stay consistent. A test should confirm that dragging the handle reorders rows and dragging elsewhere on the row does not, after both restore paths.